The DouYin helper class does not build against the Kotlin runtime the project actually ships. Its null checks call `Intrinsics` through short single-letter methods (`e`, `d`) that the standard library does not provide under those names. The rest of the codebase is moving to the standard runtime names and the shared app resource class. This helper needs to follow, so it compiles and keeps rejecting null arguments and null results with the same parameter and expression labels.

Right now the public entry points of DouYinUtils guard their arguments with `Intrinsics.e(value, "name")`: `setAuthInterceptor`, `douYinAuthorize`, `isDouYinAvilible` and `startDouYinApp`. `isDouYinAvilible` also checks the result of the open-API factory with `Intrinsics.d(it, "DouYinOpenApiFactory.create(activity)")`. From how they are used, `e` is the parameter check and `d` is the expression-value check. The real runtime exposes these as `checkNotNullParameter` and `checkNotNullExpressionValue`, so `e` and `d` are unclear names that won't resolve.

I'm mapping each call one-for-one to its standard name and keeping the label strings exactly as they are. That way any failure message still names the same parameter or expression. The sibling classes are being converted the same way. MonitorFragment switches to `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and the jetbrains annotations, and BaseFragment switches to `kotlin.jvm.internal.Intrinsics` and the jetbrains annotations. MonitorFragment also moves from `homemodule.R` to `com.prilanor.android.R`. I'm adding the `com.prilanor.android.R` import here too, probably because resources in this file have to come from that shared class. I still need to check which `Intrinsics` and annotation imports this file currently pulls in and make sure they point at the kotlin and jetbrains packages. Any remaining single-letter calls elsewhere in the class need the same treatment. The `c6`/`d6` SDK references stay as they are.

Behaviour should not change. A test should pass null to each public method and expect a throw that names "interceptor", "activity" or "url". Valid input should still reach `realAuth` when no interceptor is set, or start an intent with the parsed URI and the same flags.